While the device screen is open, it keeps the stored settings (laser state and others) in line with the parameter frames the camera sends. It ignores any frame identical to the last one it stored. If a stored value changes by some other route while the camera keeps sending the same frame, the stored settings stay wrong until the device itself changes something or the screen resumes. Every valid frame should bring the stored settings back in line with what the device reports.

Right now `OnY8CameraTreatParamDataArrived` hands the bytes to `mParameterParse` and drops the frame in three cases: `checkVailed()` fails, the frame is shorter than `PARAM_FRAME_LENGTH`, or it equals `mLastParamData`. When a frame gets through, the code keeps a clone of it, parses it with `parseAllParamLine()`, and writes the values through `AppSettingManager`. `mLastParamData` is cleared only in `onResume`. The equality check assumes the stored settings change only when this callback writes them. That assumption is false if anything else writes those preferences, such as a settings screen or an HTTP-driven change. After that, the camera's unchanged frame is ignored and the stored state disagrees with the device for as long as the screen stays open.

I considered clearing `mLastParamData` whenever a setting is written elsewhere. That would tie every writer of those preferences to this activity and would be easy to miss in one place. The simpler fix is to drop the deduplication completely, so every valid frame is authoritative. This removes the field, its reset in `onResume`, and the `Arrays` import. The cost is writing the same values again on each frame. That should be cheap, but I still need to check how `AppSettingManager` persists them.

The length guard stays. The parser's head/trailer check accepts a frame only three bytes long (0xAA, 0x55, 0xF0), while parsing reads up to byte 57. A short frame that passes the check would throw on the stream thread, so I'm expanding the comment on `PARAM_FRAME_LENGTH` to explain this. Tests should cover three things. First, a repeated identical valid frame rewrites a stored setting that was changed locally in between. Second, a short frame that passes the check is ignored without throwing. Third, the parser behaves correctly: it is little-endian and signed, and it treats a flag as true only when the value is 1.